Registration has several rough edges. If a user never requests a verification code and leaves the code field blank, registration is not refused on that account. A failed request for a code, or a failed registration request, crashes the screen instead of telling the user. Each attempt also leaves a background worker that never ends. The screen should reject a missing code with the usual "验证码输入不正确！" message, report failed requests to the user, and let its workers finish. Repeated use should not pile up stuck threads or crash the app.

The check on the code compares the typed text with the text of tv_yzm. Before a code has been requested, both are empty, so an empty entry matches and the check passes. I will reject an empty et_yzm outright, before that comparison. The registration worker reads map.get("status") and map.get("msg") and calls toString on them directly, so a response without those keys throws. A failed request probably produces exactly such a map. I will treat a missing status as failure and test msg for null before showing it. A failed registration then falls through to the existing else branch instead of crashing. In the handler for the code request, b.getParcelableArrayList("list") can be null on failure, and calling get(0) on it throws. If the list is null I will set map to null, so the existing map != null check decides what the user sees, which is probably the error toast in its else path.

Both workers end by calling Looper.loop(), which blocks forever, so each click strands a thread. One option is to drop the loop and post everything to the UI thread, but that touches more code. The toasts are issued on the worker's own looper, and they probably need that looper to run for a moment. So I will call Looper.myLooper().quitSafely() just before loop(). The loop then delivers what is already queued and returns, and the thread exits.

A test should check that an empty code is refused before any code is requested. With the server address broken, it should check that the code request and the registration each show an error toast rather than crashing. It should check that no worker thread started during registration is still looping once login opens. Finally, the normal path should still register the account and log in with it.